The null checks in AccessTokenRepository, and across the related repositories, transformers and mappers, call `Intrinsics.e` and `Intrinsics.d`. From those names you can't tell what is being checked. We want every one of these checks to call the descriptive names, `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. The null-checking behavior and the messages should stay the same, and the code should become readable.

Right now AccessTokenRepository checks its constructor arguments `accessTokenQueries` and `schedulers` with `Intrinsics.e`, and it checks the `accessToken` passed to the nested `Success` with the same call. In `fetchAccessToken` it checks the `schedulers.io()` scheduler and the final mapped stream with `Intrinsics.d`. Both helpers are null guards, one for parameters and one for expression results, but the one-letter names hide that. I'll swap each call for the descriptive equivalent: `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. The argument order and the message strings stay exactly as they are, including the long truncated description strings. That way any failure reports the same text it does today. The rest of each method, including the query, observe, mapToList and `.A(FirstAccessTokenMapper.INSTANCE)` chain, stays untouched.

The same rename has to happen in PaymentTokenRepository, UserRepository, PaymentsClientBase, the result transformers and the small mapper and filter classes, so naming stays consistent. I'll keep the e→Parameter and d→ExpressionValue mapping strict, including lambda checks on "it". I should confirm that the `Intrinsics` in use actually provides both descriptive methods. A sensible test passes null to the constructor and to `Success`, and asserts that the exception still names the offending parameter.